The mod's namespace string "galvatra" is written out by hand in several places, including the payload type ids in Packets. These copies could drift apart, and a typo would break packet matching between client and server. Every id should come from one shared source for the mod's namespace.

Right now payloadType in Packets builds each CustomPacketPayload.Type from Identifier.fromNamespaceAndPath("galvatra", name). ModSounds and ModItems hard-code the same namespace the same way, and NeoForgeRegistration passes "galvatra" to DeferredRegister.create. Packets are matched by this id on both sides, so a single mistyped namespace in one spot would quietly stop a payload from being received. I want one definition. The central class, Tenkaichi, gets a MOD_ID constant and an id(name) helper. Every call site uses those instead of building the Identifier locally.

Packets then no longer needs the Identifier import. ModItems doesn't either, though it still uses ResourceKey. ModSounds still uses Identifier as a local type. The helper has to return exactly the same namespace and path as before, or every payload, sound and item id changes and old data breaks. A test should check that Tenkaichi.id("x") equals the old fromNamespaceAndPath("galvatra", "x"). It should also check that each payload type's id keeps its namespace.